When several tree items are selected and deleted together while the remove policy cascades to children (or to the whole subtree), the same item can end up in the delete command more than once. This happens when a selected item is also a descendant of another selected item, or is reachable through more than one parent. The resulting compound delete can then fail or behave unpredictably. Also, if a selected item cannot produce a delete command, it is silently skipped and a partial delete runs. Each item should be deleted exactly once, and the action should be unavailable when any selected item cannot be deleted.

Right now the action walks the operation set and, for each tree item, optionally calls deleteChildren before composing the item's own command. deleteChildren follows the target connections recursively and composes a CommandProxy for every child that returns a command. Nothing records what has already been composed. If I select a parent and one of its children, the child's command is composed once during the parent's subtree walk and again when the loop reaches the child itself. If the graph lets one node be reached along two paths, it is also composed once per path. In addition, a null command from a selected part is simply ignored, so a partial deletion can go ahead.

The simplest fix is a Set of EditParts that is shared across the whole build of the command. The loop checks the set before asking a part for its command, and deleteChildren checks the same set. Each part is added after its command is composed. I could try to strip descendants out of the selection up front, but that would need its own traversal of the connections. It also would not catch nodes reachable by two paths inside a single subtree, so a shared set covers both cases more cheaply.

deleteChildren is public and static, and it may be called elsewhere with the three-argument signature, so I keep that signature. It delegates to a private overload that takes the set and starts with a fresh HashSet. Inside the recursion I still descend into a child that is already in the set. That keeps the walk the same as today and still composes any not-yet-seen grandchildren, with their duplicates filtered out. One thing to watch is a cycle in the connections, which would still recurse without end. That is unchanged from today and probably cannot happen in a tree. For a selected part whose getCommand returns null, I return UnexecutableCommand.INSTANCE instead of building a partial command. Children that return null are still skipped, as before.

Tests should cover three cases. First, selecting a parent together with a descendant under the Subtree policy produces exactly one composed command per item. Second, a node reachable twice is composed once. Third, a selected part that yields null makes the whole command unexecutable. The existing public deleteChildren callers should behave the same as before.